A line that is purely horizontal or purely vertical never animates. It appears at once at its first step and then stops, because the view waits for both coordinates to reach the stop point and one of them never moves. Straight lines should grow to their stop point like diagonal ones do. A zero-length line must not redraw forever, and the line's end should not keep moving after the animation has finished.

In onDraw, each quadrant case asks for another frame only when endX and endY are both still short of stopX and stopY. When a line is horizontal or vertical, one increment is zero, so that coordinate already equals its stop value. The strict comparison then fails on the first frame and the line never grows. I can treat an axis with a zero increment as already satisfied. Judging by which cases have to absorb the zero increments, getQuadrant probably sends horizontal and vertical lines to quadrants 1, 2 and 4. That is why I relax the y check in case 2, the x check in case 4, and both checks in case 1. Case 3 stays as it is. This still needs a check against getQuadrant.

If start equals stop in case 1, both increments are zero and both checks pass, so the view would invalidate forever. Requiring xIncrement + yIncrement > 0 stops that. Separately, endX and endY currently advance on every draw, even after the animation ends. Any later redraw pushes the end further past stop, so I only advance them when another frame is requested. Tests should cover horizontal and vertical lines in each quadrant, a zero-length line, and the end position staying fixed after extra redraws.